The market data communicator stays open after the app leaves the Resumed state. It only closes when the whole application state stream completes, which in practice may never happen. It should close as soon as the app is no longer Resumed, so it does not keep running in the background.

Today, once a communicator is created from appState.loginInfo, I subscribe to applicationStateObservable filtered by isNotResumed and close the communicator in onComplete. A filter on its own completes only when its upstream completes. The close therefore runs only when the upstream application state stream completes, and each individual non-Resumed emission is ignored. The existing comment even says so, which shows this was misread as the intended behaviour. The communicator probably outlives the foreground session.

Adding take(1) after the filter turns the first non-Resumed emission into completion. That fires onComplete, closes the communicator and ends the subscription. If upstream completes before any non-Resumed state, onComplete still fires, so that path is kept. I could move the close into onNext instead, but then completion and disposal would need separate handling, and the subscription would linger. take(1) keeps a single close site. I also need to fix the comment to match.

A test should emit Resumed and then a non-Resumed state, and assert that close is called exactly once. It should also check that close is not called while the state stays Resumed.